The contacts screen and its neighbours (the patient list, the workbench and the forward-to-contacts screen, among others) look up layouts, view ids, colours and drawables through the shared `AppResources` holder rather than the app's own `R` class. This extra layer makes the screens harder to read and to follow in the IDE. It also ties these classes to a helper that the contacts code should not need. These screens should refer to their resources the standard Android way. Every tab, button, colour and background must stay exactly as it is today.

Today `ContactsFragment` reaches every resource through nested holders on `AppResources`. That means `LayoutRes.fragment_contacts` for the inflated layout and `IdRes` entries for each `findViewById`. It also uses `ColorRes` and `DrawableRes` in `selectTab`, and `IdRes` again in both click listeners, where `view.getId()` is compared against `ivRight`, `ivLeft`, `llPatient`, `llWorkmate` and `llTalkGroup`. The other screens in the same area follow the same pattern: `PatientListActivity`, `WorkbenchFragment` and `DRForwardContactsAvtivity`. The goal is to point all of these at `com.zalsabex.askdr.R` directly, using `R.layout`, `R.id`, `R.color` and `R.drawable`, and to import `R` in place of `AppResources`.

I am doing a name-for-name substitution rather than keeping the holder and changing what it points to. The holder's member names already match the generated resource names one to one, for example `IdRes.llPatient` and `R.id.llPatient`, or `ColorRes.main_text_green_45b9bb` and `R.color.main_text_green_45b9bb`. So each reference maps mechanically, and as long as the holder really just forwards to `R`, nothing at runtime should differ. I still need to confirm that `AppResources` does only that. If any entry remaps a name to a different resource, a direct swap would silently change a colour or a layout, and I would need to catch that before touching the call sites.

The click handlers compare ids with if/else chains, not a switch. That keeps them fine whether or not the `R.id` fields end up as compile-time constants in this module, so I don't need to restructure them. The tab listener maps `llPatient` to `selectTab(1)`, `llWorkmate` to `selectTab(0)` and `llTalkGroup` to `selectTab(2)`. Inside `selectTab`, code 1 drives pager item 0, code 0 drives item 1, and anything else drives item 2. That mapping stays as it is. The existing comment about `getLocationOnScreen` and `getWidth` running before layout also describes code I am not changing here. This work is only about how resources are referenced, and behavioural fixes belong elsewhere.

The edge cases are mostly about missed references. A single leftover `AppResources.` in a file whose import I have swapped will fail to compile, which is the loud and good outcome. A more subtle risk is swapping to the wrong `R` type. For example, `title_left_bg_pressed` and `title_right_bg_pressed` are passed to `setBackgroundResource` and must become `R.drawable`, not `R.color`. Likewise `transparent00` and `main_bg_white_fffdfa` go through `getColor` and must become `R.color`. I'll check each replacement against the holder it came from.

Beyond the files in this group, other classes still import `AppResources`, and they need the same treatment to keep things consistent. Once nothing references it, I still need to check whether `AppResources` can be removed entirely or is used by other modules. I'd leave that decision until the search comes back clean.

For verification, the contacts fragment should inflate and find every view without a null, because a wrong id would surface as a crash on the following `setOnClickListener`. Each tab should highlight correctly when tapped: the patient tab gets the left pressed drawable, the workmate tab gets the white background colour, and the talk-group tab gets the right pressed drawable, each with green text, while the other two reset to transparent with white text. The pager should land on the matching index. The left button should finish the activity, and the right button should open the options menu. The same checks apply on the patient list and workbench screens, so those should also be exercised on a device.